The open-city screen (reached from the "city not open" notice) is out of step with the rest of the app. It still expects the older location and station models, reads the current city from a field the current model no longer uses, and talks to the preference store, event bus, click debouncing and status-bar setup in an older style. The notice screen now forwards the current model types, and the home screen listens for the picked city in the current form. Opening this screen should work, show the current city, remember the last pick, and report the choice back to the home screen.

Right now `OpenCityActivity.onCreate` casts the "openCityList" extra to `ArrayList<OpenStation>` and "currentCity" to `LocationInfo`, then shows `cityName` in the city text view. It reads the last pick from `PreferenceStore.factory.obtain(this)` as a `CityInfo` under "createOrderCity" and gives its `cityName` to `OpenProvinceAdapter`, or an empty string if nothing was saved. When a row is picked, it stores that object under the same key, posts it on `LiveDataBus.instance.channel<CityInfo>("choiceCreateOrderCity")` and finishes. The status bar setup goes through `com.gyf.immersionbar.i.q0`, `j` and `G`, and it is unclear from those names what each call does.

The problem is the boundaries. `CityNoOpenActivity` now sends an `ArrayList<OpenStationBean>` and a `CustomLocationBean` under the same two keys, so casting "currentCity" to `LocationInfo` would throw while the activity is being created. `HomeFragment` observes "choiceCreateOrderCity" through `LiveDataBus.with<CreateOrderCityBean>`, so a `CityInfo` posted on the old channel form would not reach it in the type it expects. The current location model exposes the name as `city`, not `cityName`, so the city text view binding has to change too.

I will move this screen onto the same types and call forms the neighbouring screens already use. That means `OpenStationBean`, `CustomLocationBean` and `CreateOrderCityBean`, `PreferenceStore.obtain`, `LiveDataBus.with`, the `setDebounceClickListener` extension on the back icon, and `ImmersionBar.with(...).fitsSystemWindows(true, R.color.black)` followed by `init()`. I could keep the old models and convert them at each edge, but that keeps two parallel sets of classes for the same data and adds mapping code that can drift. Matching what `CityNoOpenActivity` and `HomeFragment` already do is less code and keeps one model per idea. The title text, the layout manager and the finish-on-select behaviour stay as they are.

A few edge cases. The list cast is unchecked because of erasure, so a wrong element type would only fail later, probably inside the adapter. The explicit casts still fail straight away if either extra is missing, which is what the comments in both activities already warn about. A pick saved earlier under "createOrderCity" in the old shape is now read back as `CreateOrderCityBean`. Whether it survives depends on how `getObject` deserializes and whether the field names line up. I still need to check that, but `cityName` is used on both sides, so it probably carries over. The null case still falls back to an empty selection.

Other code has to agree with this. The value `OpenProvinceAdapter.setSelectListener` hands back has to be a `CreateOrderCityBean` so that saving and posting type-check. The adapter and whatever builds its province and city data from `openCityList` need a look. `LiveDataBus.with` and `PreferenceStore.obtain` must exist in these forms, and the imports of `HomeFragment` suggest they do.

A test should start the screen the way `CityNoOpenActivity` does, with both extras in the new types, and confirm it does not throw and shows the `city` value in the city text view. Picking a row should store the pick under "createOrderCity", deliver it to an observer on "choiceCreateOrderCity" as a `CreateOrderCityBean`, and finish the activity. Reopening the screen should pass the saved `cityName` to the adapter, and an empty string when nothing is stored.